ViewSizeEntry declares marginBottom, imgWidth, imgHeight, lottieWidth and lottieHeight, and their getters, as plain Object, while the two ripple fields next to them are int. These are pixel sizes. Callers have to cast them before using them for layout. They should be typed as integers, like the ripple fields.

Today ViewSizeEntry keeps five size values as java.lang.Object. getMarginBottom, getImgWidth, getImgHeight, getLottieWidth and getLottieHeight hand those values back untyped. rippleInnerRadius and rippleRadiusWidth in the same class are already int. All seven are dimensions of the same view, so the Object type is an inconsistency and not a real need for a generic value. I'm changing both the fields and the getters to int, so they match the ripple fields and the getters return the stored type directly. I'm not adding casts or boxed Integer, because a primitive int matches the neighbouring fields and avoids null checks. Several related entity classes are getting the same narrowing to int, String, or other concrete types such as List, HashMap and JSONObject.

With int fields, any unset size now defaults to 0 instead of null. I should check how the class is populated, probably JSON parsing or setters, to make sure numeric values still bind. Callers that cast the getter results to Integer or Number will need a look, since the casts can go. A test should fill an entry and check that each getter returns the expected int value, and that an unset field reads as 0.